The add/edit Wi-Fi password screen keeps its own copies of two rules that the project already has elsewhere: how a network's security type is worked out from a scan result's capabilities, and how the saved entry's timestamp is formatted. If either shared rule changes, this screen quietly drifts and can show a different security type than the scan list. I want the screen to reuse the shared behaviour so the two always agree, with no visible change to stored entries.

Right now, in `AddWifiPasswordZLActivity`, the method that guesses the security index for an SSID matches the scan result, takes its `capabilities`, and runs its own `when`. SAE without PSK gives 1, WEP gives 2, and no WPA, PSK or EAP gives 3. Anything else gives 0. `WifiScanner.encryptionOf` applies what looks like the same rules, at least the SAE-without-PSK branch matches, and returns "WPA3", "WPA/WPA2", "WEP" or "开放". It is private, though. I'll make it public, add a short doc comment listing the labels, and map its result here: "WPA3" to 1, "WEP" to 2, "开放" to 3, and anything else, including "WPA/WPA2", to 0. The missing-SSID path still returns 0 before the mapping runs. Matching on Chinese label text is a little fragile. Still, it keeps a single classifier without adding an enum that the scanner's existing callers would have to absorb. I need to confirm the scanner's remaining branches really match the old inline checks, so no capability string changes bucket.

The timestamp written into each saved entry currently uses `SimpleDateFormat` with the "yyyy-MM-dd HH:mm" pattern and the default locale. I'll switch to `DateUtils.format(Date(), "yyyy-MM-dd HH:mm")` and drop the now-unused `SimpleDateFormat` and `Locale` imports. I should check which locale and time zone `DateUtils` uses, so the stored text probably stays identical. A test should feed capability strings such as SAE-only, SAE plus PSK, WEP, open and EAP through the index lookup and pin the resulting 0 to 3 values.